The subtask edit screen and its siblings implement cursor loader callbacks through unreadable names: an interface called e0.a_2, callbacks R1 and t1, and a loader id read from a field named a_5. Nobody can tell from the code that these are the support library's LoaderManager callbacks. They are also easy to break when the parent class changes. The edit fragment should use the standard LoaderCallbacks with onLoadFinished, onLoaderReset and getId(). It must behave exactly as it does now, so the code stays readable and consistent with the other loader-driven screens.

SubtaskEditFragment extends SubtaskAddOrEditFragment and implements e0.a_2<Cursor>. Its R1 handles loader id 1 by building the subtask from the cursor with SubtaskRecord.fromCursor2. For any other id, which it reads from loader.a_5, it delegates to super.R1. The t1 reset callback is left empty on purpose so the fields keep their text. The comment in G, which explains that mode 1 holds until the fields are filled, also refers to R1 by name.

The parent class SubtaskAddOrEditFragment is moving to LoaderManager.LoaderCallbacks<Cursor>, with onLoadFinished, onCreateLoader and getId(). The BookingList bases and ProjectPickerDialogFragment are moving the same way. This subclass has to follow, or its overrides stop matching the parent. I will swap the interface and the imports to LoaderManager and Loader. I will rename R1 to onLoadFinished and t1 to onLoaderReset, read the id through getId(), and call super.onLoadFinished for ids other than 1. I will update the G comment so it names the real callback. I could keep the old names and add forwarding methods, but that would leave two ways to reach the same logic, so I rename directly. The class still extends the parent and declares the interface again. That is redundant but harmless, and it matches the other files.

The edge case to protect is the delegation: ids 2 and 3 (the project and task spinners) must still reach the parent's handler. Loader 1 must still switch the mode only after the fields are filled. onLoaderReset must stay empty. A test should open the edit screen for a stored subtask and check that the fields are populated. It should also check that the project and task spinners load after that, and that the fields survive a loader reset. The remaining files in the module that still use the old names need a look too.